Several shared game-state fields have names that misdescribe what they hold: helpReturnState, fromSettings, the levelCursor/levelOffset/levelListStart trio and hiddenMask. Their own comments and call sites say otherwise, which makes the tip, archive, SMS and soft-key strip code hard to follow. They should be renamed to match their meaning, with behaviour unchanged.

The names of several GameState fields say one thing while the code uses them for another. helpReturnState is set to 7 when the SMS screen opens. It decides whether events 70 and 71, the SMS sender's result, show texts 49 and 50 as dialog type 1 or type 9, and it is also the state those dialogs return to. fromSettings is set in handleDailyTip, and its own comment says it records that the SMS screen came from the tip of the day (14) rather than the archive (19). levelCursor and levelOffset index days in the tip archive: Display.showDay and the ARCHIVE label compare them with GameRecordStore.dayIndex. hiddenMask is the flag that makes InfoPanel black out the soft-key strip and draw text 41. I'd rather rename these than add more comments, because the comments are already right and the names contradict them.

This is a pure rename with no change in behaviour. levelListStart keeps its initial 0, and the arrow and track ids stay as they are. Every reference has to move with it: GameScreen, Display, Label, InfoPanel and TipTest, plus any other uses a project-wide search turns up. In GameScreen, getLevelTextId, savedFlags/savedMasks and eventStack also get clearer names, and the comment about events 70 and 71 should describe the SMS result. TipTest should keep asserting the same cursor and offset values under the new names, so it confirms the archive still behaves the same.